The screen tests press buttons by calling performClick on views directly. A test can therefore "tap" something a user could never reach: a view that is hidden, scrolled out of the window, empty or disabled. A test can only follow a screen one step. It cannot walk through a chain of screens that open each other for a result and hand answers back. There is also no picture of what a screen looked like when a test ran. I want tests to tap the way a user does and follow multi-screen jobs such as building and saving a scene. They should also be able to save screen images for review.

Today the test helper gives a few tools: await, which runs the main looper until a condition holds, shown and text for finding visible words, and start, which builds an activity from an intent with setup and keeps only the activity. The openRoom helper taps a room with row(...).performClick() and then builds MainActivity from the next started intent. Every other test does the same kind of thing, calling performClick on whatever view it found. That never asks whether the view is shown, inside the window, enabled, or showing anything at all. So a test can pass against a layout a user could not operate.

I want one tap entry point that refuses what a finger could not do. It first idles the main looper so the layout is current. It then requires the view to be non-null and isShown. The global visible rect must exist, cover at least half the view's width and height, and start inside the root view's bounds. The view, or something inside it, must show text, a drawable, or for a plain view a background. The click goes to the view itself or to its nearest parent that is clickable or has a listener, which matches how list rows receive taps on their labels. That target has to be enabled. A second form takes an activity and a word. It looks on the screen first, and if the word is not shown there it looks inside the latest dialog if one is showing. That covers name prompts and confirm buttons.

For chains of screens, performClick alone is not enough. The test has to drive lifecycles. So start now keeps each ActivityController in a map keyed by its activity. next reads the last started activity for a result from the caller's shadow and starts it. It also records the caller and the intent. returnResult checks that the finished screen is finishing and pauses the caller. It passes on the result code and intent through receiveResult, then resumes the caller, so onActivityResult runs the way it does on a device. resume pauses and resumes a screen, for the case where the screen above closes without a result. These maps are static and only grow. That is acceptable in tests, but openRoom still builds MainActivity without going through start, so resume on the main screen would not find a controller. I need to keep that in mind or route it through start later.

shot draws the root view into an ARGB_8888 bitmap, using at least 1×1, and writes target/shots/name.png. Drawing real pixels needs the native graphics mode, so the test classes that call it have to carry GraphicsMode NATIVE.

Other changes follow. MenuJobsTest switches to tap and next, and DeviceControlTest switches to tap. They gain tests for saving a scene with two devices, plus LED, dimmer, lock and AC settings screens. Driving the settings button for real is probably what exposes a mismatch in MainActivity. There it passes device_id2 as the raw id, and I turn it into a string with String.valueOf. The screen it opens probably reads it as a string, but I should check.

The tests should pin down that the tapped paths produce the gateway frames and saved data a user's taps would produce. They should also show that a hidden or off-window control fails loudly instead of silently clicking.